In ScreenTrackingWrapper, the wrapped LifecycleInteractor is held in a field called `lifer`. The name is unclear and makes the delegation harder to read. It should have a plain, descriptive name so readers can see at once what every lifecycle call is forwarded to. Behavior must not change.

ScreenTrackingWrapper takes a screen name, an Analytics instance and a LifecycleInteractor, and it implements LifecycleInteractor itself. In onResume it reports the screen name to analytics.screen, and in onPause it reports an empty string. Every lifecycle method then forwards to the wrapped object, which is stored in a private constructor property named `lifer`. That name says little about what the object is. Since the type is LifecycleInteractor, I am renaming the property to `interactor`. That matches the type and fits how the wrapper reads as a decorator.

This is a pure rename. The property stays private, keeps its type and its position in the constructor, and every override still delegates in the same order, with analytics before the forward in onResume and onPause. Callers passing arguments by position are unaffected. Any caller that passes this argument by its Kotlin parameter name `lifer` would break, so I still need to search the project for that. Existing tests need no behavioral changes. A test that checks each call is forwarded and that screen tracking happens in onResume and onPause would confirm nothing shifted.